The photo-editing activity has two local names that don't follow Java conventions and mislead readers. A plain instance boolean is written in constant style (all caps with underscores), so it looks like a static final. The frame index local is misspelled as "flame" and uses snake_case. Rename both to idiomatic camelCase so the code reads correctly. Behavior must stay exactly the same.

The field IS_COMPOSED is a private, non-final, per-instance boolean. It starts false and becomes true at the end of onTakePicFinished, after the framed image is prepared. In onClick's default branch it gates the save and share actions. Its all-caps name sits right next to real constants like TAG and PERMISSION_WRITE_STORAGE, which suggests it never changes, and that is wrong. In onCreate, the local flame_index holds the Constants.FRAME_INDEX intent extra, which is used to index Constants.FRAME_LIST. "Flame" is a typo for "frame", and the snake_case clashes with the surrounding camelCase. I'll rename them to isComposed and frameIndex.

Both identifiers are private to this class. The field is read in onClick and set in onTakePicFinished, and the local exists only in onCreate, so nothing outside this file needs updating. The rename is purely mechanical. I'm deliberately not adding a range check on the index, even though the comment notes that values outside 0..5 would throw. That would change behavior and belongs in a separate change. No new test is needed. The existing flows should keep working: save and share ignored before composing and active after, and the chosen frame applied from the intent extra.